Logging out from the Profile screen only signs the user out of Firebase and then calls the logout callback. The drawer's Logout runs a fuller cleanup. The Profile logout should do that same full logout, so the user's session and device registration are cleared no matter which button they use.

Today the profile destination in UserHomeScreenLambda6 builds onLogoutClick as a remembered lambda that calls firebaseAuth.signOut() and then onLogout(). The drawer's Logout instead goes through LogoutViewModel. Judging by its role, the view model probably also tears down the session listener and clears the session id and FCM token before signing out. So a profile logout probably leaves those behind. Rather than copy that cleanup into this lambda, I want the profile path to use the same LogoutViewModel as the drawer, obtained with hiltViewModel(), so there is a single logout routine.

The ordering should stay the same: logoutViewModel.logout() runs first, then onLogout(). The remember keys become logoutViewModel and onLogout in place of firebaseAuth. The firebaseAuth constructor parameter is still passed in through ProfileRoute, so I'll leave it for now. The FirebaseAuth import also stays, because the constructor still uses it. One edge case is that hiltViewModel() here is scoped to the profile back-stack entry, not the host screen's instance. That is fine as long as logout() doesn't depend on state held by the instance. A test should check that tapping Logout on the profile screen clears the same things as the drawer Logout and then calls onLogout.